The pad classroom test logs in through a helper that belongs to the phone course-list tests. That helper waits for the phone app's main screen, which ties the pad test to phone-specific steps. The test also shares course 1001 with other tests running against the same backend, and it leaves the app's database open after each test. The pad test should do its own login on the pad build, use a course of its own, and leave nothing behind. That way it passes on its own and in any order with the other suites.

Today `login` in the pad classroom test calls `Courses.login(phone, password, account)` and then waits for JusTalk. `Courses` lives in the phone course-list package. For a non-negative account, its branch fills the login screen, picks the account from the chooser, waits for the phone `MainActivity` to start, and then clears the list of started activities. The pad test never uses that main-activity intent; it waits for JusTalk afterwards. So it inherits a wait that probably doesn't fit the pad flow, and it depends on a helper class that is being cut back to course-list concerns. `IS_PAD_PROJECT` is switched on in `setUp`, well before the login that actually needs it.

I want the pad test to drive the login screen itself through `TestLogin`, which already shares the login screen and dialog steps. The steps are: open the screen with `TestLogin.openLoginScreen()`, type into `login_ed_phone` and `login_ed_passworld` through `LoginResources.Id`, and tap `login_btn_login`. Then it gets the chooser's `login_lv` with `TestLogin.waitForDialogView` and clicks the account's row. After that the existing JusTalk wait takes over. `LoginResources` is used for the screen ids. The chooser list id comes from `cn.teltaren.qfdapp.R`, so I reference it fully qualified to avoid clashing with the teaching module's own `R`.

I could call `TestLogin.enterLogin` instead of inlining the three view steps. But I'm keeping the pad login readable in one place, and `enterLogin` also idles the looper, which I don't need before `waitForDialogView`. That helper probably idles on its own; I should check. I move `IS_PAD_PROJECT = true` into `login` so the flag is set right where the pad path matters. `tearDown` already sets it back to false, so a failing test still doesn't leak it.

Two more isolation fixes. The backend is started once per JVM (`BackendServer.startOnce`), so any course state written by this test, like comments, ratings and status, persists for other suites. Moving `COURSE_ID` from 1001 to 1013 gives the pad test its own course. The backend data has to actually offer 1013 to the accounts this test uses, so I need to confirm that. Also, each Robolectric test gets a fresh application while `DatabaseHelper` probably keeps a static handle. Calling `DatabaseHelper.closeDb()` in `tearDown` stops the next test from reusing a database tied to the old app.

The existing assertions stay in place: the classroom opens, the teacher and student join, and the comment ends with rating 1. They should now pass when this class runs alone, and also after the phone course tests that use course 1001. I'll run the pad test both ways. Whatever other tests still call `Courses.login` with an account index need to keep working, since that path now goes through `TestLogin.enterLogin`.